Saving from the posture editor should let the user pick the patient the analysis belongs to and give it a name, then store it for that patient. Today the save dialog does not do this properly. When the user creates a new patient from the dialog, nothing in the dialog reacts: the patient is not listed and not selected. The recent-patients header and list also need to follow the right visibility state. A new patient made while saving should come back already chosen, so that the posture ends up stored for that patient under the name the user typed.

Right now the save dialog's patientSelectionLauncher takes the activity result from the new-patient screen and passes it to the host's activityManager, and only when the host is an AppActivity. The dialog itself never looks at the result. So whether the patient filled in there ever reaches the dialog depends on what that manager does with it, which still needs a look. Either way, the dialog's own list and selection stay as they were. The MotionLayout step that slides to the patient panel is driven through a call named u, which is unclear. It also uses findViewById, which quietly returns null instead of failing loudly.

My plan is to handle the result inside the dialog. If the result code is Activity.RESULT_OK and the extras carry a Patient under "PATIENT_EXTRA", I ask patientsFragment's viewModel to fetchPatients so the new entry shows up in the list. Then I call viewModel.onPatientClick with that patient, so it is selected exactly as if the user had tapped it. Reusing onPatientClick is better than building a separate selection path, because it probably fires patientAddedEvent, and that moves the MotionLayout forward.

A cancelled result, or one with no patient, leaves everything untouched. If patientsFragment is null, the selection still happens and only the list refresh is skipped. The transitions get cleaner too: I set progress directly to 1f and 0f, and use requireViewById so a missing motionLayout fails right away with a clear message instead of a bare NullPointerException.

Other pieces have to move with this. The binding import changes to app.binding.SaveFeatureBinding, aliased so the rest of the file keeps saying DialogSaveFeatureBinding. That binding needs inflate, plus getters for tvRecentPatients, rvRecentPatients and addPatientsLayout, and an IncludeAddPatientsBinding exposing addPatientsButton. The header and the list both bind to viewModel.showRecentPatients instead of hasRecentPatients, so they show and hide together on the same flag. Checking that flag in SaveFeatureViewModel is still on my list. SaveCallback.onSave takes a nullable Bitmap, probably because a snapshot isn't always available. On the editor side, PostureEditorActivity implements SaveCallback<PostureModel>, opens SavePostureFeatureDialog from saveDataLive, and forwards onSave to viewModel.save.

A Robolectric test on the editor should cover the whole path. It taps the save button and waits for the dialog. It then creates a patient through the toolbar's right text and returns it via the new-patient screen, types a name into postureNameInput, and taps saveButton. It then asserts four things: the activity finishes with RESULT_EDITED, a patient with that name exists in the repository, exactly one posture is stored for it with the typed display name, the right feature id and the same dot ids, and its photo file exists.